SCRAM authentication picks its hash wrongly. The SHA-1 and SHA-256 mechanisms share one hash and HMAC setting, so whichever class loads last decides it for both. Logins can then hash with the wrong algorithm. Each mechanism should always use its own hash, however many are loaded.

Right now ScramSha1Mechanism and ScramSha256Mechanism each have a static initializer that assigns ScramMechanism.digest and ScramMechanism.hmac. Those are shared statics, so the hash is set per process, not per mechanism. Once both classes load, every ScramSha1Mechanism may hash with SHA-256, or the other way round. The result depends only on load order. I want each instance to carry its own digest and HMAC. I'll set them in an instance initializer in each subclass, which keeps the constructors as they are. I'm not adding a constructor parameter to the base class.

For this to work, ScramMechanism must probably turn digest and hmac into non-static, subclass-visible fields. Any other code that reads them statically needs a look. One caveat: an instance initializer runs only after the superclass constructor finishes. I need to check that ScramMechanism's constructor does not use digest or hmac, or it would see null. A test should build both mechanisms in one process and check that each hashes with its own algorithm, whichever class loads first.